On the window info screen, tapping "get verification code" several times quickly sends multiple code requests, and the countdown can run doubled and tick too fast. The button should accept only one request at a time. If sending fails, it should become tappable again so the user can retry.

Right now the click handler for windowinfo_one_tv_getyzm calls SendHXM() directly. The button is disabled only later, inside setSendCode(true), after the server reports success. Until that reply arrives, every extra tap fires another request. When the replies come back, setSendCode(true) runs once per successful reply and each run calls mHandler.sendEmptyMessage(1). The countdown on message 1 probably reposts itself, so each extra message adds another loop and the timer speeds up.

I'll disable tvGetYzm at the moment of the click, before SendHXM(). In setSendCode(true), I'll call mHandler.removeMessages(1) before posting, so only one countdown ever runs. Disabling the button early means the failure branch of the event handler must turn it back on, or the user is stuck. I'll null-check there because the event can arrive late. A test should check that a burst of taps sends one request and starts one steady countdown, and that a failure re-enables the button.